In the multi-call user search, selecting a user marks only the row that was tapped. Other rows for the same user stay unmarked. Also, when a new search returns nothing, the old results stay on screen even though the "没有搜索到相关用户" toast appears. The selected state and the visible list should both match what was actually found and chosen.

Right now addSelectedUser puts the bean into MultiCallAdapter.selectedUsers and then flags only searchResults.get(position) and notifies that one row. If the same user ID appears more than once in searchResults, the other rows don't show as selected, even though selection is keyed by user ID. The passed position could also probably fall out of sync with the list. Matching by ID is more robust than trusting the index. So I'll loop over searchResults, compare bean.getUserID() with each entry, and call setSelected(true) plus notifyItemChanged(i) for every match.

In updateSearchResultList, the empty branch disables load-more and shows the toast, but it never gives the adapter the empty list, so the previous results stay visible. I'll call recyclerAdapter.setNewData(searchResults) there too. A test should check two things: a duplicated user ends up marked on all rows, and an empty search clears the displayed list.